The today screen's fragment does not build against the current project. It imports the old generated TodayBinding package instead of app.binding.TodayBinding. It reads binding fields that no longer exist, such as ivUvIndexInfo, ivAqiIndexInfo, radarCard, compassImage and moonPhaseText. Several calls go through types with unclear short names (f1.l_2, d7.b_2, k2.j_2.b) instead of the real AndroidX, Material and Glide APIs. I want the fragment to compile and behave as before, using the standard library APIs and the binding names the layouts now generate. That also makes the code readable and maintainable, in line with the tomorrow and week fragments.

Right now the fragment mixes three kinds of references. Some are real names, like Glide, the ads classes and Crashlytics. Some are binding fields that no longer match the generated classes. The rest are short, unclear identifiers whose meaning only shows from how they are used.

The app.binding.TodayBinding class exposes uvIndexInfoIcon and aqiIndexInfoIcon, but the click wiring still uses ivUvIndexInfo and ivAqiIndexInfo. The fields it does keep, such as cardAlert, ivAqiDetails, ivWeatherRadarInfo, poweredByText, aqiDetails, moonPhase, wind and backgroundImage, line up with what the code already uses. So the fix is to switch the import to app.binding.TodayBinding and rename the stale references. radarCard becomes weatherMapsCard. The nested wind and moon bindings probably now generate ivWindDirection, ivMoon and tvMoonPhase. The native ad views probably now generate adHeadlineText, adBodyText, adCallToActionButton, adPriceText, adStoreText and adAdvertiserText. The wind, moon and native-ad generated classes still need a look to confirm those exact names.

The unclear types map onto real APIs, and their usage shows what each one is. In the AQI details click handler, a transition is built, given a 5000 ms duration, given a listener, and then run through a "begin delayed transition" call on aqiDetails' root. That reads as AutoTransition with setDuration, addListener and TransitionManager.beginDelayedTransition, all from androidx.transition.

The listener is where I have to be careful, because the one-letter callback names say nothing about order. I go by the bodies. The callback that hides wind.windCard and sunCard must be onTransitionStart. The one that makes them visible again must be onTransitionEnd. The three empty ones become cancel, pause and resume, and since they do nothing, their order does not matter.

One edge case stays as it is: if the transition is cancelled, onTransitionCancel does nothing. Whether the two cards come back in that case is worth checking, but I am not changing that behaviour here.

The enter and exit transitions at 500 ms become MaterialFadeThrough().setDuration(500), the same choice the tomorrow and week fragments are getting. setDuration returns a Transition, and setEnterTransition accepts an Object, so the chained call still works.

For the background image, the disk cache strategy argument sits next to skipMemoryCache(true) on a bitmap that was just processed. So it is almost certainly DiskCacheStrategy.NONE. Caching a one-off processed bitmap on disk would make no sense when the memory cache is skipped on purpose.

The location name call moves to FormatUtils.getFirstPart, which the tomorrow fragment already uses for the same job. I should check that formatLocationName has no remaining callers before anyone removes it.

Another option would be to keep the old binding package, or to add local aliases that forward to the new names. I reject both. They keep two sources of truth alive and leave the unclear types in place, and the goal here is plain, standard code.

The compiler is the first test: every binding field and API name has to resolve. After that, a UI test should pin down the behaviour that matters. Tapping iv_aqi_details should animate the AQI details over a 5000 ms transition. The wind and sun cards should be hidden while it runs and visible again once it ends. The UV and AQI info icons should still open their dialogs. The weather maps card and the powered-by text should become visible after data loads. The location title should show only the first part of the name.